The team-match callback type in the `dogame` package is called `forgame`. Its methods are all overloads named `dogame`, so it is hard to tell a team-ready event from a match-closed or game-start event. Rename the type and its methods after what they report, and update every holder and caller, so readers can follow the match flow.

The callback passed into `TeamModule`, its subclasses `MultiModeTeamModule` and `SingleModeTeamModule`, `TeamMatchWindowController`, the `floatgame` and `forgame` window wrappers and `BaseTeamInviteController` is typed `dogame.forgame`. Its four calls are all `dogame`: two with the team id, one with a close code, and one with the full team info. The name also clashes with the window class `forgame`, which has to spell out the fully qualified interface name. I'm renaming the interface to `TeamMatchResultCallback` and its methods to `onTeamReady`, `onMatchClosed` and `onTeamGameStart`. I'm not wrapping the old interface in an adapter, because every user is inside the team-match package and a plain rename keeps one name.

This multi-mode module only needs its import and constructor parameter type changed, since it just passes the callback on to `TeamModule`. The anonymous implementation in `TeamGameMatchController` has to override the new method names. Its first parameter also gets the clearer name `teamId`. Any other implementers still need a look. The real check is the build, plus a test that each controller path fires the matching event.